The push test packs two scenarios into one method: opening a product-link push and opening a chat-message push with the app away. When it fails, the name gives no hint which one broke. The test should cover only the chat push. The product-link case belongs with the product tests.

Right now openedPushGoesToItsScreen calls App.toProducts() and then opens a push whose url points at a product. It waits for the next started activity and checks that it is ProductDetailActivity. It starts that activity and waits for the rice product title. Only after all that does it open the chat_message push and check the chat. A break in the product path therefore hides the chat check. The chat half also depends on the product detail having been started and its intent consumed first.

I am narrowing the method to the chat push and renaming it openedChatPushOpensTheOrdersChat. The doc comment will point to ProductsTest for the product link. I need to confirm that ProductsTest really covers that path, or move the product steps there, so the scenario is not lost. The chat push still uses the same payload and the same wait. With nothing started before it, the peek and get of the next started activity should now return the chat activity directly. The test should pin down that the chat screen for order 7 opens.